Several comments in the main activity say that a product's id is stored with setPrice and read back with getPrice. The code actually calls setProductId and getProductId. Anyone following these notes to trace how addToCart and sendProductReminder build their requests gets pointed at the wrong accessor. The comments should name the accessors the code actually uses.

The doc comments on addToCart and sendProductReminder both say the id comes from getPrice. In dispatchTouchEvent, the long-press branch with pressState equal to 1 builds a bare Product and calls product.setProductId(pressedProductId). Its comment still says that value goes through setPrice, and that both calls must go through the same field. The field those two methods depend on is the product id, so the comments are out of date. They probably predate a rename of the accessors. I'm changing comment text only. The point the comment makes still holds: the two methods must read the same field dispatchTouchEvent writes. Only the accessor names change, to setProductId and getProductId.

Any other stale reference needs updating at the same time. The delete path in ShoppingListAdapter has a matching note about the product's getPrice value being sent as the product id. Since it calls product.getProductId(), that note should say getProductId too. Nothing here changes behaviour, so no new test is needed. It's still worth searching the project for any remaining comments that pair getPrice or setPrice with the id.